The image-loading code across the manage screens compares the HTTP response code against a bare literal 200. Readers have to know what that number means. The check should name the success status it means, with the same behavior, and it should read the same way in every screen.

In manage_03_13_03 the background thread opens an HttpURLConnection, sets a browser User-Agent, and only reads and decodes the stream when getResponseCode() equals 200. The comment above it says any other code or exception leaves the image view unchanged and caches nothing. Nothing is broken; the literal is just a magic number, and the same check appears in many sibling activities. I'll use HttpURLConnection.HTTP_OK, which is exactly 200 and comes from the class the code already uses, so it probably needs no new import. I'll use it instead of a local constant or a shared helper, since the JDK already names this value.

Behavior stays identical: a 200 still decodes the bitmap, and any other status, including other 2xx codes, still falls through untouched. The other manage screens need the same edit so the check stays consistent. A test only needs to confirm that a 200 response still gets decoded and a non-200 one does not.